On the forgot-password screen, a failed network request does nothing visible. The spinner keeps turning, the Send, Verify and Save buttons stay hidden, and the user is stuck with no message. A failure should show its error text and bring the buttons back so the user can retry. Separately, the resend countdown should stop when the screen closes.

At present the request listener's onErrorResponse in AeroxForgetActivity is empty. Each action hides its button and shows a progress view before the request goes out: Send with Progress, Verify with progressbar1, Save with progressbar2. When the request fails, nothing reverses that, so the UI stays in its loading state. I don't track which step was in flight, and one listener serves all three. So the simplest fix is to restore all three pairs in the error path: hide the three progress views, make the three buttons visible, and toast _param2 through ToastHelper. Setting views that were already in that state does no harm.

The activity also owns resendTimer, and nothing cancels it. I'll cancel it in a new onDestroy, after super.onDestroy(), so its ticks stop reaching views that are gone. This assumes resendTimer is always set by the time the activity is destroyed, which still needs a check. The test should click Send, wait for the request to fail, and then check three things: a toast carrying the error text, Progress gone, and Send visible again.